The download list and the new full-screen photo viewer need small behaviours that the shared helper class cannot provide today. Pictures from the institute's server should show a sensible placeholder at once, load without freezing the screen, and never end up in a row that has since been reused for a different picture. Each file in a list should get an icon that matches its kind (PDF, picture, video or other). Pull-to-refresh should use the app's colours, and screens need to raise or hide the soft keyboard. Without this, each screen would reimplement these pieces inconsistently.

The shared helper class is thin right now. It keeps a `Context` field, which the constructor probably fills, and it has a WebView-related setup helper that returns true from a listener. Nothing in it loads images, picks file icons, styles a `SwipeRefreshLayout` or manages the keyboard. The download list screen and `PhotoFullPopupWindow` both depend on this missing behaviour. The popup calls a URL-to-`ImageView` loader with an `IMAGE` placeholder kind whenever it is given no bitmap. So the methods have to exist here with the names and signatures those callers use.

For pictures, I'm adding a `DefImageType` enum in which each constant carries its placeholder drawable: circle, video, institute logo and plain image. Callers then pass intent rather than a raw resource id. The loader sets the placeholder synchronously and stores the URL as a view tag under `R.id.imageUrl`. It then starts a small static `AsyncTask` that opens the URL stream and decodes the bitmap off the main thread.

In `onPostExecute` the task applies the bitmap only when both of these hold:
- the decode succeeded;
- the view's tag still equals the task's own URL.

That tag check is the cheapest way to handle adapter rows that get recycled while a download is in flight. I could track and cancel earlier tasks per view instead, but that needs bookkeeping the tag makes unnecessary. If a load fails, it is logged under a tag-specific `LOG_TAG` and the placeholder stays visible, so the view is never blank. The `R.id.imageUrl` id and the four placeholder drawables must exist as resources, so those need adding or checking elsewhere.

For file icons, an instance method uses the stored context to resolve a drawable from the path:
- the path is lowercased, and a null path becomes the empty string, which falls through to the "other" icon;
- `.pdf` is tested first, so it gets the PDF icon even though the image-or-PDF predicate would also match it;
- other recognised picture extensions get the image icon;
- `.mp4`, `.mkv` and `.3gp` get the video icon;
- anything else gets the generic icon.

The predicate is static and null-safe because list code will also want it on its own, to decide whether a file can be previewed in-app. It matches the extension only at the end of the string, so a name like `photo.png.txt` is not treated as a picture.

The swipe-refresh helper applies the primary and accent colours so every list refreshes with the same look. The keyboard helper assumes the context is an `Activity`. When showing, it needs a focused view and does nothing without one. When hiding, it uses the decor view's window token, so it works even when nothing has focus.

Tests should pin down the following:
- the extension mapping, including uppercase names, null, and `.pdf` winning over the image branch;
- the predicate rejecting paths where the extension is not at the end;
- the placeholder being set immediately when a load starts;
- a late result for an old URL not overwriting a view whose tag has since changed to a new URL;
- a failed load leaving the placeholder in place.

The download list test running against the stub server will exercise rows and icons end to end. It is worth checking that the image tasks settle under Robolectric's looper so the test stays deterministic.